The kanban adapters and board screens use an in-house copy of the board/drag widget classes under com.talriren.tyasuite.kanbonView. We want them on the maintained com.woxthebox.draglistview library instead, so we stop carrying a private fork. The adapter should then build cleanly against that library's API.

MyTaskMasterKanbonAdapter currently extends DragItemAdapter from the in-house kanbonView package. Its constructor takes a MutableList<MyTaskMasterResponse> along with a layout id, a grab handle id and a long-press flag. The all-task adapter and the board activities (BoardView, ColumnProperties, DragItem) also import from that package. I'm switching all of these imports to com.woxthebox.draglistview. Editing the local copy would keep the fork alive, so I'd rather not go that way.

I'm widening the constructor parameter to List<MyTaskMasterResponse> so callers don't need to hand over a mutable list. The body still needs a look, though. It has to pass something the library's item list setter accepts, and any mutation during drag has to go through the adapter's own list, not the caller's. I also need to check that the layout and grab-handle arguments match what the library's DragItemAdapter expects. A test should confirm that dragging a card between columns still moves the right item and that the list passed in is not modified in place.